The offline management database still hands out its metadata DAO under the name getContinentDao. The Continent entity no longer exists; migration 3→4 drops it. The DAO it returns is OfflineDownloadMetadataDao, so every caller reads as if it dealt with continents. The accessor should be named for what it returns, and all callers in the view model, service, activity and notification code should follow, so the code stops misleading readers.

Today OfflineManagementDatabase declares getContinentDao() returning OfflineDownloadMetadataDao, and the generated _Impl overrides it with the usual lazy single-instance pattern. In this view model the constructor uses it to build mCompletedTileDownloads and mCompletedBasemapDownloads from observeNonBasemapDownloads and observeBasemapDownloads. initializeCompletedDownloadList uses it again to clear the table and rewrite it. The name is a leftover: the schema comment says 3→4 drops Continent, yet the accessor kept its old label. This is a pure rename with no schema change and no migration.

The abstract method lives on the Room database, so the _Impl override has to be renamed too, along with its doc comment that cites the old name. Every call site must follow: NotificationHelper, OfflineDownloadService (where I also rename the local continentDao to metadataDao), and OfflineMapsActivity. I would not keep a deprecated alias, because the old name is exactly what misleads. Behaviour should not change. A test only needs the project to compile with no reference to getContinentDao left. Existing DAO tests should still pass, showing that both LiveData keep updating when the table is rewritten.